The recomposition lambdas in app.ui compute their forced-changed flags through a mix of helpers: runtime.Composables.updateChangedFlags in some classes and an unclear H.d_2.U in others. They should all use the standard Compose runtime helper, so the behaviour is consistent and easier to read.

ConnectionActionDialog.invoke takes the composer and the recompose argument. It passes the captured changed value, with bit 1 set, through Composables.updateChangedFlags, then forwards the result as the force parameter to BoardDialogs.showConnectionAction. Sibling lambdas do the same through runtime.Composables. Others, such as ModifierLambda and ShiftLightLabelLambda, call H.d_2.U, which is probably the same operation under an unclear name. These are all meant to be the Compose runtime's own flag adjustment. I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keep the local helpers, so there is a single, recognisable source.

In this file that means swapping the import and the one call. The argument, changed | 1, and the downstream call stay as they are. Every class importing runtime.Composables or calling H.d_2.U needs the same edit, and after that I still need to check whether either helper has any remaining callers. A test should confirm that the flags passed on for a given changed value are identical before and after the switch.